The video player header no longer builds against the fit-support status object. That object now exposes the current section and the section count as function calls instead of properties. The header should compile again and still show the section's title, the total video count and the 1-based video number exactly as before.

The header reads `currentSection` and `sectionsCount` on `fitSupportTypeStatus` with property syntax. `getSectionPosition(section)` is already a plain call. The status type probably now offers these values only as `getCurrentSection()` and `getSectionsCount()` functions, so the property reads no longer resolve. I could add Kotlin properties back onto the status class, but the callers that change with this one all move to explicit calls: the completion control view, the video player handler and the section list fragment. The header should follow that same style rather than make the status class serve two forms.

Behaviour must not change. When there is no current section, the method still returns early and the previous texts stay. The count still fills the `R.string.video_title` placeholder, and the number is still position plus one. A test should check that a null current section leaves the texts alone and that the section at index 0 displays "1".